Several Robolectric UI tests each carry their own private copy of the same recursive "find the TextView showing this text" helper, under two names (find, findText). The copies drift: one compares with equals on toString, the others with contentEquals. I want a single shared lookup that all dialog tests use, so fixes and behaviour stay consistent.

In SignInVerificationTest, the private find walks a view depth-first. It returns the first TextView whose text matches via contentEquals, recurses into ViewGroup children, and returns null otherwise. The test uses it to click the continue button inside R.id.dialog_buttons. AccountProTest and BlockSheetsTest hold the same method, DialogActionsTest has it as findText, and LauncherActionsTest uses a variant comparing getText().toString() with equals. For the plain strings these tests pass, the two comparisons should match, so I can collapse them into one static helper, Views.findText, that keeps the depth-first, first-match, null-if-absent contract. I prefer it over a base test class because these tests have no common parent, and a static helper adds none.

Once the local method goes, SignInVerificationTest no longer needs the View, ViewGroup and TextView imports. I still need to confirm nothing else in it uses them. Callers such as tap in LauncherActionsTest, which climbs parents until one has click listeners, depend on the first match being the text view itself, so the helper must keep that. A missing text still returns null and fails at the caller, not inside the helper. The tests themselves are the check: each should pass unchanged after switching to the shared lookup.